Database writes such as updating user, agent and session records are requested through the log and cache services, so those services are carrying data-modification work that has nothing to do with logging or caching. Route these writes through the update and delete accessors instead, keeping behaviour the same.

Right now, in the login flow, when an account has to be disabled, the code calls ServiceLocator.getLogService().updateUserEnabled(userId, "0"). After a successful login it calls getLogService().updateAgentLastUserName(AppSettings.currentProjectName, AppSettings.currentBuildName) to record the last user. Both calls write data. Only their placement on the log service is misleading. The same pattern shows up in the signing, navigator, user import and preferences panels, where updates go through getLogService() and deleteNotPickedInstances goes through getCacheService(). ServiceLocator already exposes getReader() and getInserter(), so the clean split is for updates to go through getUpdater() and deletes through getDeleter().

In this file, all I do is switch both calls to getUpdater() and keep the arguments and surrounding logic unchanged. The updater probably needs to provide these methods with the same signatures and return values, which is worth checking. That matters most where callers test the int result, for example >= 0 or > 0. A test should check that disabling an account and recording the last agent user still write the same rows.